The tie-break shot store has misleading method names. `add` edits an existing shot, `update` inserts a new one, and `exists` deletes shots. The data-access layer also calls these records "groups". Callers are easy to misuse, so every name should say what the call really does.

Right now the store's method names do not match their delegate calls. `add` calls `updateGroup` and returns a boolean. `update` calls `insertGroup` and returns the entry. `exists` calls `deleteGroupById`. `findBetween` passes both ids positionally to `findGroupsByStage`. The DAO's statements are about tie matches and tie shots played by a player, not groups or stages. The fragment therefore calls `update` to record a new shot and `add` to save an edit, which reads backwards. I will rename the store methods, the `GroupDao` interface methods and the DAO implementation methods together. Every caller of these store methods, such as the fragment, also needs updating, and the tests that exercise the old names probably do too.

I am renaming rather than swapping method bodies so that behaviour stays exactly the same. I am keeping the positional argument order for the match-and-player lookup, because reordering it could silently swap the ids. A test should pin down the following:
- save inserts
- update edits an existing row
- deleteByMatchId removes shots
- findById returns an empty `Series2`, never null, when there is no row